The puzzle status calculator that decides which tutorial and help overlays to show no longer builds. It still refers to tutorial, game-parameter and puzzle-progress members under names the rest of the project has since moved away from. It needs to build again with the same help-selection behaviour.

The calculator decides several things. It shows tutorial help when the tutorial is on and no tutorial packages are completed. It shows rotation help from the game parameters and settings. It picks a hint only when tutorial help is not shown. It shows time-limit help for a tutorial launch, or when no tutorial package is completed, nothing is in progress, and neither rotation help nor a hint is shown. To do this it calls `tutorialInteractor.isTutorialEnabled()`, `gameParameters.getTutorial()` and `puzzleInfo.completeness`. These calls probably no longer match the current APIs, which now seem to expose `isTutorialActive()`, an `isTutorial` property, and `progressRecord` with `hasAnyInProgress()`.

I'll switch only these references and leave the logic exactly as it is. The condition relies on && binding tighter than ||, and the existing comment documents that. I'm not adding parentheses or restructuring, because that could change the behaviour. I still need to check that `isTutorialActive()` means the same thing as the old check. A test should pin down two cases. First, a tutorial launch always gets time-limit help. Second, in a non-tutorial launch, any in-progress record, rotation help or hint suppresses it.